This file's imports point at old package locations that no longer hold these symbols. They cover the string-list SharedPreferences helper, the Rx scheduling extensions and the SearchResultProduct model, so the file fails to compile. The imports need to resolve to where those symbols now live, matching the other files being fixed alongside it.

Right now this file imports getStringList from prefs, subscribeOnIo and subscribeOnIoObserveOnMain from reactive, and SearchResultProduct from app.product. Sibling files are settling on one set of homes for these symbols: app.extension for the string-list preference helpers, app.rx for the Rx scheduling extensions, and app.ingredient2 for SearchResultProduct. The paging sources and use cases that share SearchResultProduct with this file import it from app.ingredient2. If this file keeps the app.product import, either it won't resolve or it will name a different type than its collaborators use.

The fix is to repoint these imports and leave the bodies alone. A compat alias in the old packages would only keep the split alive. Other imports that look similar, such as product.SearchProductMeta and recommendation.*, probably still need a look. The real check is that the module compiles and that the paging flows still produce app.ingredient2.SearchResultProduct.